The preview screen that shows the character grid calls its libraries through short, unclear names. Examples are `c_2.a(...).g()` for the image loader, `adapter.f()`, `gridLayoutManager.b(...)` and `org.greenrobot.eventbus.c.a().c(...)`. These names do not match the public APIs of Glide, RecyclerView or EventBus, so the screen is hard to read and does not line up with the libraries the project builds against.

The screen should call those libraries by their real, documented names and keep its behaviour the same. That covers cache clearing, span changes, scrolling, list refresh and posting the refresh event.

Right now this activity talks to Glide through `c_2.a((Context) ...)`, with `.g()` on the worker thread after `loadCharList()` and `.f()` inside `runOnUiThread`. From where they sit and from the nearby comments, these are clearing the disk cache and the memory cache. The grid uses `gridLayoutManager.b()` to read the span count, `a(n)` to set it, `b(pos, 0)` to scroll with an offset and `n()` for the first visible item. The adapter refreshes through `f()`, and the refresh message goes out through `org.greenrobot.eventbus.c.a().c(...)`. None of these names says what it does, and the project is moving to the readable library surface. The fragments that change alongside this file make the same kind of swap, such as `register`, `post`, `PagerSnapHelper` and `notifyDataSetChanged`.

My approach is a one-to-one rename at each call site to the public method that does the same thing. `Glide.get(context).clearDiskCache()` stays in the worker-thread block and `clearMemory()` stays on the UI thread. The existing code already follows Glide's rule for which thread each call belongs on, so I keep that split and drop the now-pointless `(Context)` casts. I map `getSpanCount`, `setSpanCount`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `scrollToPosition` and `notifyDataSetChanged` the same way. `EventBus.getDefault().post(...)` replaces the event call with the same `MessageEventRefresh(10, fontId + "", "", "")` payload. I could wrap these calls in local helpers to hide the library names, but that adds a layer for no benefit. Using the documented names directly is what makes the code readable.

The nested layout manager's `getExtraLayoutSpace` also calls `x()` for the span count. I point that at `getSpanCount()` and update the comment that names it. The zero guard stays in front of the division, and the condition is unchanged: return the default when the span count is 0, the mode is not 1, or the level is 5 or more.

The dialog builder is referenced as `CancelableOneButtonDialog.Builder`. I switch it to `CancelableOneButtonDialog.CancelableOneButtonDialogBuilder`, so the dialog class must actually expose a nested builder by that name with the same `setTitle`, `setMessage(…, Gravity)` and `setButton` chain. I still need to check that class before the screen compiles. Apart from the builder type, `showTipDialog` keeps the same title and the same message text built from `writtenCount`.

There are edge cases to keep an eye on, even though the behaviour itself should not move. In the level-change path, the scroll target comes from `findFirstVisibleItemPosition()`, and that can return no position if nothing has been laid out yet. The mode-switch path scrolls to `adapter.findSelectedPosition()`, which may also return a sentinel when nothing is selected. I am not changing either behaviour, but both are worth a look. The code that refreshes the selected item still indexes `charItems.get(position)`, so its precondition that `position` is valid still holds. The memory-clear-before-shrinking rule stays as written: `clearMemory()` runs only when the adapter's current span count is greater than the new `9 - level`.

For verification, the build has to compile against the real Glide, RecyclerView and EventBus artifacts. Manually or with an instrumentation test, I would confirm these behaviours. Changing the level sets the grid to `9 - level` columns and keeps the first visible item at the top. Switching to mode 1 forces 4 columns and scrolls the selected character into view. Saving after editing a character clears both caches and scrolls back to that position. After import, a subscriber receives a `MessageEventRefresh` with type 10 and the font id, and the tip dialog shows the expected message.